WizardActivity makes every subclass hand over its wizard through a getter method. AddOrEditProfileWizardActivity therefore keeps a private lazy property plus a one-line getWizard override that only forwards to it. Each wizard activity should instead expose its wizard once, directly as a property, with no forwarding boilerplate.

Right now WizardActivity declares an abstract getWizard() and calls it in createInitialFragment, when it assigns the EventHandlerViewModel's eventHandler in onCreate, and when it calls onCreate on the wizard. AddOrEditProfileWizardActivity builds its wizard lazily in lazyWizard. That lazy block reads STATE_KEY from the intent extras, throws MissingArgumentException when the extra is missing, and lets a wrong type fail the cast with ClassCastException. getWizard() just returns lazyWizard. I want an abstract val wizard on the base class, so the subclass can override it directly with "by lazy" and the forwarding method goes away. A Kotlin abstract val can be overridden by a delegated property, so the lazy creation and error behaviour stay exactly as they are.

Every other subclass of WizardActivity probably overrides getWizard() too and has to switch to overriding wizard. Any external caller of getWizard() needs a look as well. For Kotlin callers that is a rename to the property. Java callers still see a getWizard() getter. A test should confirm the wizard is built only once per activity instance, that the view model's handler is that same instance, and that a missing extra still throws MissingArgumentException.